BottomSelectDialog overrides onViewReady and uses resource references under R2.layout2 and R2.id, and sibling dialogs use other hook names and R2 forms. These no longer line up with the base dialog class or the module's resources. The dialog should build and show its bottom list again.

Today BottomSelectDialog overrides onViewReady from BaseDialogFragment. In it, it reads the "textArray" argument and treats a missing list as empty. It inflates dialog_bottom_common_recycleview through R2.layout2, pins the content to the bottom, and finds rvMain through R2.id. Its siblings use initView, setupViews and onCreateContent for the same job, and R2 with varied casings such as Layout2 and Id. It looks like the base class has settled on a single content hook, onInitView. If so, an override under another name either fails to compile or never runs. The R2 references look out of step with the module's generated R class.

I'll rename the override to onInitView and switch to R.layout.dialog_bottom_common_recycleview and R.id.rvMain, matching the other dialogs. The empty-list fallback and the zero padding stay as they are. I still need to check that BaseDialogFragment really declares onInitView as protected with a Bundle argument. I also need to check that the layout and the rvMain id exist in libwh's R. A test should open the dialog with and without textArray and confirm it shows at the bottom with the list set up.